CertifyTask still builds its certification reminder dialog through a widget-level dialog factory. Other screens take their dialogs from a single shared dialog utility. Move this task onto that shared utility as well, so the reminder dialog is built and styled the same way as every other two-button dialog, and the one-off factory dependency goes away.

Today showCertifyDialog calls DialogFactory.createConfirmDialog. It passes the context, the fixed title "友情提醒", a message and a confirm label taken from string resources, a CertifyConfirmClickListener, and a DismissClickListener. The result is stored in the dialog field. Other classes are already switching to cn.dorvebex.android.common.util.DialogUtils, so this task should use it too and stop importing the mr.widget factory. DialogUtils.createTwoButtonDialog takes an extra argument after the confirm text. I pass null there, which probably means the cancel label is left to its default. I need to confirm that null really is accepted and falls back to a sensible label.

The title, message resource, confirm label resource, both listeners and the dialog field assignment all stay exactly as they are. A test should check that the dialog still shows that title and text. It should also check that the confirm button leads into certification and the other button only dismisses. Remaining callers of DialogFactory still need a look before it can go.